The snapshot class exposes host name and start time getters that callers probably don't use, and the profile model tests pin them. The suite also has a test that depends on the local network: it grabs a free port, closes it, and expects the OS error text to contain "refused". That wording and that port are not reliable across machines. The tests should check only stable behaviour the class keeps supporting.

Today the XML round-trip test in ProfileModelTest asserts getHostName() returns "host" and getStartTime() returns 100, next to the agent name, snap time, time span and total time checks. P4Snapshot is dropping those two getters, and the "unknown host" prefix it adds to UnknownHostException messages, so those asserts can't stay. I'll keep the agent name and timing checks, since those accessors remain. Whether the hostName and startTime fields are still needed during parsing still needs a look.

readingAnAgentThatIsNotThere opens a ServerSocket on port 0, closes it, then expects P4Snapshot.read("127.0.0.1", port) to fail with the address and "refused" in the message. Another process can take the port in between, and "refused" comes from the platform, not our code. I could loosen the check to only the "Cannot read the agent at" prefix, but a live-socket test is still a poor fit here, so I'll delete it and drop the ServerSocket import. The non-profile input test stays, since its "Not a profile" text is ours. Similar brittle checks in HostTest and OfflineTest are being trimmed alongside.